The corner label measures its text before applying the configured typeface style, so bold or italic labels are centred on the path using the wrong width. Separately, the text size getter returns a converted value instead of the size that was set. Both should be consistent and correct.

Right now the paint's text size and colour are set and getTextBounds is called, and only then is the typeface switched to Typeface.defaultFromStyle(textStyle). The bounds therefore reflect the previous typeface, and the centring calculation, which subtracts half the text width from half the path length (deviation times √2), uses a width that may be too small or too large for bold or italic text. The fix is to apply the typeface first and measure afterwards. Moving the measurement is cleaner than re-measuring or correcting the width later. An empty string or the normal style should behave as before.

getTextSize currently returns pxToDp(textSize). The field probably already holds the value the caller supplied, so the conversion turns it into a different number. I'll return textSize directly. Callers of getTextSize probably need a check for any compensating conversion. A test should check that a set size reads back unchanged, and that a bold label's bounds match the bold measurement.